The topic info screen's helper classes still use placeholder names such as paramFragment, paramObject, localPair and localAdapter. This callback is one of them: it refills the executor and department lists when departments load. These names hide what each value is, so the code is harder to read and review. I want the parameters and the clearest locals renamed to say what they hold, and I want no change in behaviour. The other helpers for this screen should get the same treatment.

DepartmentLoadCallback takes the fragment in its constructor and stores it. In accept it casts the incoming object to a Pair. It clears the executor adapter's contactList and refills it from the pair's first element. It then clears the department adapter's departmentList, wraps each Department from the pair's second element in a ContactItem, and adds them all. Last, it calls invalidateAll on the binding. The logic is fine. The only problem is the placeholder names. I rename the constructor parameter to fragment, and assignment then needs this.fragment to reach the field. I rename paramObject to value, localPair to pair and localAdapter to adapter.

I leave localIterable, localCollection and localDepartment alone for now to keep the edit small. The clear-then-add order stays, so a reload still replaces the adapter contents and does not append. The single rebind at the end also stays. The same renames go into MembersSelectedCallback, ItemClickListener, DepartmentClickListener, QuitTopicDialog and the static helpers on TopicInfoFragment, so the package reads the same throughout. No behaviour changes, so no new test is needed. An existing test should still show that loading twice leaves only the latest executors and departments in the adapters.